When OK is pressed in the backend URL popup, whatever is in the URL field is stored as the backend address without any check, even an empty field. An empty URL leaves the app with no backend to talk to. OK should refuse an empty URL and show an error to the user.

Right now onBtnOK in DBackend hides the popup and then assigns binding.editUrl.text straight to Backend.baseUrl. Nothing validates the value, so an empty string replaces a working backend. The check belongs in Backend, not here. Backend.setBaseUrl will refuse an empty URL by throwing. The test base class also goes through setBaseUrl, so any caller that sets the URL gets the same rule.

The popup only calls setBaseUrl and catches the exception, passing it to AMain.instance?.showError. I keep the current order, hiding first and storing second, so on a refusal the popup is already closed and the user sees the error message. The alternative is what DInputText does: stay open and show a toast. I chose not to add that here. Cancel still closes without storing. A test should check that an empty URL leaves the stored baseUrl unchanged and that the error is shown.